The journey tests press buttons by calling performClick directly, which fires even when the view is hidden, not yet laid out or covered by another screen part. A test can therefore pass where a real student could never reach the button. Taps in the tests should only succeed on what a user can actually see and touch.

Today the discussion test reaches into the activity, finds ll_post_message, discussion_send and the reply card's ll_reply, and calls performClick on them. After sending, it settles and then counts the children of ll_discussion_list, although that list probably sits hidden behind the post form. So the test proves a post is stored, but not that the student can see it. I want one shared driver helper, given either an activity and an id name or a view and a label. It should refuse to click unless the view is shown and drawn, and report the name when it refuses.

Using that helper here changes what the test must do. After opening the form I settle once so it is drawn before typing. After sending I tap ll_all_post to bring the list back and settle again before counting. Dialog buttons keep their plain performClick. The other journey tests, the launcher's click list and the resit and menu helpers switch to the same call. A test should pin down that a hidden or undrawn target fails loudly.